The byte conversion helpers are hard to read. Every reader and writer for short, int, float and double, in both big- and little-endian form, wraps its buffer chain in nested casts to ByteBuffer. The compress and decompress helpers also store their result in a temporary only to return it. A few other classes have the same kind of noise. I want these methods to read as plain, direct expressions, with no change at all to the values or bytes they produce, so the code is easier to maintain and review.

Each of the get helpers (getShort, getInt, getFloat, getDouble and their LE variants) clears a shared buffer, puts the input bytes, rewinds to position 0 and reads the primitive. The toBytes overloads do the reverse: reposition, put the value, rewind, copy into a fresh array. Every step that goes through a Buffer method is wrapped in a cast back to ByteBuffer. Those casts exist because clear() and position(int) were declared on Buffer and returned Buffer, so chaining into put or getInt needed a downcast. Since Java 9, ByteBuffer overrides both with covariant ByteBuffer return types, so the chain type-checks without any cast.

I'll just delete the casts and keep every call in the same order. I won't split each chain into separate statements on convertBuffer. That would also remove the casts, but it turns each one-liner into four lines, and the chain reads fine once the casts are gone. The semantics stay identical. getShort still clears, getDouble's toBytes still clears, and the short, int and float toBytes still only call position(0) and do not clear. I'm not touching that asymmetry. The existing comments about overflow past 8 bytes and stale bytes for short input still describe the behaviour exactly, so they stay.

The catch is the compile target. Without the casts, this source only compiles against the Java 9+ class library, because under Java 8 put is not a member of Buffer. I need to check that the build's source/target or release setting is already 9 or later. Compiling with a newer JDK but targeting 8 without --release would also be risky at run time, since the bytecode would reference the covariant overloads. If the project still targets 8, this cleanup can't go in as is.

The compress and decompress methods return bypass.toByteArray() directly instead of through a local. In decompress the return already sits after the finally block that calls inf.end(), so ordering is unchanged. The same inlining applies in ByteFileHandler.writeBits. In JSONArray and JSONObject, the parse loops end by assigning tick to currentPosition and returning it. I'll return tick directly. That is only a pure cleanup if currentPosition is a local. If it is a field that callers read afterwards, dropping the assignment changes behaviour, so I still need to check its declaration before trusting it. In Value.abs the float cast goes away. That is probably a no-op if value() already returns float, because Math.abs(float) returns float, but I should confirm the return type and which Value constructor gets picked.

There is little new edge-case exposure, because the evaluation order and buffer states are unchanged. The inherited hazards remain as before: arrays over 8 bytes overflow, short arrays read stale bytes, and the shared static buffers are not thread-safe. None of this is in scope here.

Tests should pin the exact bytes so the refactor is provably neutral. Cases to cover: getInt of {0,0,1,0} gives 256, getShortLE of {1,0} gives 1 where getShort gives 256, round trips of toBytes followed by the matching get for each primitive including negative and NaN-free edge values, and compress followed by decompress returning the original array. For the JSON parsers, a test should check the returned position and, if currentPosition turns out to be a field, its value after parsing.